The camera preset test's summary says photos are saved upright for either lens, and it checks the back lens's saved turn right at start. The back-lens check now belongs to the photo sheet's take-photo flow test. This test should state and pin only two things: the front lens's opposite turn and flash being on only for the back lens.

Right now `CameraPhotoTest` starts the camera, then asserts that `savedOrientation(camera, "back.jpg")` is `ExifInterface.ORIENTATION_ROTATE_90`, then asserts the white balance is `WhiteBalanceMode.Flash`. After that it switches to the front preset. The back-lens turn is now covered end to end by the take-proof-photo flow. That flow opens `CameraActivity` from `UploadImageFragment`, captures, and checks three things: the result code is `RESULT_OK`, the raw original carries `ORIENTATION_ROTATE_90`, and the watermarked photo decodes upright at 480x640. Keeping the same assertion here would only duplicate that check.

So I drop the back-lens orientation assertion and leave the flash assertion in place. I also rewrite the class summary so it describes what remains: the front lens saving with the opposite turn, and flash only on the back lens. The front-lens part, after `switchPreset`, should still pin its turn. I still need to check whether `ExifInterface` and `savedOrientation` are used by the later assertions, so no import goes stale.